The one-shot delay timers in the pay popup presenters, onboarding and incoming-call code each get their scheduler from a differently named RxSchedulers accessor, some cryptically named. This inconsistency is hard to follow and brittle. The timers should use RxJava's standard computation or io schedulers directly, with unchanged timing behaviour.

In InappPayPopupPresenter, when viewState is RequestOutcome.REQUEST_FAILED, the code builds a one-second interval with take(1) so it emits once, then subscribes on BackgroundSchedulers.scheduler and observes on the Android main thread. The interval's scheduler comes from RxSchedulers.getInstance().computation. Other call sites reach the same kind of scheduler through getInstance().computationScheduler, current().scheduler, get().scheduler and instance().io. It is unclear whether these all return the same thing, so I'm replacing them with Schedulers.computation(), or with Schedulers.io() for the incoming-call timeout that already used io. That makes each timer's scheduler explicit, and each file then needs the rx.schedulers.Schedulers import.

I leave subscribeOn, observeOn, the delays and take(1) as they are, so each callback still fires once on the main thread. I'm not routing these through a new shared wrapper, because the standard schedulers are already the common point. A test should check that the failure path calls its callback exactly once after one second, using a test scheduler hook to advance time.